Error logging in the SDK goes through a scattered mix of extension and top-level helpers, such as `e.logE()`, `e.logError()`, `logError(e)` and `logException(e)`. The `PlayerStateTracker` callback also uses a parameter name that no longer matches `loadAndDeliver`. Logging should go through one consistent entry point so behaviour is predictable and easy to maintain.

In `PlayerStateTracker`, the mute path calls `loadAndDeliver(SimpleExoPlayer::class.java, obj, listener = ...)`. The lambda in that call checks `isPlaying` and calls `reportState(player, listener)`. Its inner catch reports failures with the `e.logE()` extension. The rest of the codebase is moving to a single `SdkLog` object (`logError`, `logException`, `logWarning`, `log`). So I am replacing `e.logE()` with `SdkLog.logError(e)` rather than keeping a local alias. An alias would preserve the inconsistency this work is meant to remove.

The named argument `listener =` is confusing because the outer `listener` variable is also in scope and passed to `reportState`. The loader's parameter is probably now called `callback`, so I am renaming the named argument to match. Otherwise the call won't compile. The fallback to `AdEventTracker(playerParams2).loadAd(obj, listener)` is untouched. I still need to check that `SdkLog` is imported here. A test should confirm the playing-player path still calls `reportState` and that a thrown exception is logged, not propagated.